DistanceListView's footer inflates its layout and finds its hint views through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The footer should look up its layout and views by name, so it keeps working when resources change.

Right now initFooter inflates the footer with the literal 2130903122 and finds two TextViews with 2131296461 and 2131296460. One is the clickable hint that gets a FooterClickListener and starts GONE. The other is the text that starts VISIBLE. Those numbers only match the current generated R class, so any change to the resources can make them point at the wrong layout or view, or at nothing. The usual result is a crash or a footer that is quietly wrong. The fix is to use the named symbols instead: R.layout.distance_list_footer, R.id.tv_footer_click and R.id.tv_footer_hint. That needs an import of com.ralsadex.media.R.

I have to map each number to the correct name so that the two TextViews do not swap. The click listener belongs on tv_footer_click and the visible text on tv_footer_hint. The other adapters and dialogs are moving to named R references in the same way. A test should inflate the list and check that the footer exists, that the clickable hint starts hidden and carries its listener, and that the text view is visible.